Refreshing the vehicle list from the server should reconcile each fetched vehicle with the locally stored record for the same licence plate, not store it blindly. Otherwise the local vehicle data can drift from the server or keep stale entries, which matters for the rest of the app.

Today VehiclesFetcher gets the list, then inside withContext(Dispatchers.IO) calls vehiclesStore.saveVehicle for each vehicle before returning VehiclesList(vehicles). As the comment notes, a null body or null list still goes through this path with an empty list. saveVehicle probably inserts or replaces by some key other than the plate, so a vehicle the server sends again does not get merged with the row that already holds its plate. The fix is a helper that works on vehiclesStore.vehiclesDao and matches rows by plate. It gets imported here, and I would keep the IO dispatcher and the per-vehicle loop unchanged.

I am not adding plate matching to the fetcher itself, so other callers can reuse the helper. Edge cases to check: a missing or blank plate, two fetched vehicles with the same plate, and plates that differ only in case or spacing. Whether saveVehicle still has other callers needs a look. A test should refresh twice and show exactly one row per plate, with fields updated from the second response.